The address-verification round trip in the income address fragment relies on bare numbers: the result check compares against -1 and 1, and verifyAddress launches the edit screen with a literal 1. A reader has to know that -1 means "OK" and that the two 1s must stay in sync. I want both sides to read as named values tied together, without changing behaviour.

Right now onActivityResult only acts when resultCode is -1, data is non-null and requestCode is 1. Otherwise it does nothing. verifyAddress's success path starts the edit activity with startActivityForResult(intent, 1). The comments already talk about REQUEST_ADDRESS_EDIT, but neither the check nor the launch site uses it, so nothing ties the launch site to the check. If someone edits one literal and not the other, the new address quietly never gets added. I'll use the existing REQUEST_ADDRESS_EDIT constant in both places. It must keep the value 1 so nothing else changes. For the result code I'll compare against Activity.RESULT_OK, which is -1, and import android.app.Activity. Moving to the Activity Result API would remove request codes altogether, but it would change the fragment's structure, and that's more than this cleanup needs.

Behaviour stays the same otherwise. The "address" extra is still cast straight to CoinAddress, and the comments keep saying so. A test should cover three cases. An OK result with an address under the edit request code prepends that address to the list. A cancelled result is ignored. An OK result under a different request code is also ignored.